The synthetic view-accessor files call the shared lookup helper through the name d_2.a. That name says nothing about what it does, so anyone reading these getters has to go find the helper to learn that it finds a child view by id and expected class. The lookup should be reached under a name that describes what it does, consistently across every accessor file in both modules, with the getters behaving exactly as they do now.

Every extension property in these files, such as tv_menu, view_line_bottom and view_top_space here, and button, seek_bar and fl_content elsewhere, is a getter. It passes the receiver View, an R.id value and a class literal to d_2.a from com.cytavel.kace. The getters have no backing field, so each read repeats the call. The ones in this file are inline, which copies the call into each caller. The KDoc comments name d_2.a too. The only problem is the name, which is unclear and hides the purpose. So I am renaming the helper in com.cytavel.kace to ViewFinder.find and pointing every call site at it. Wrapping the old name, or aliasing it on import, would leave the unclear symbol in use. Arguments, generic type parameters and class literals stay exactly the same.

Because the getters in this file are inline, the helper call is compiled into each caller. So every module that reads these properties has to rebuild against the new name, and no compiled caller should still refer to d_2. The comments that mention d_2.a need updating so they don't point at a name that no longer exists. That includes the note here that the lookup runs again on every read. Files I haven't opened yet still need a search for remaining d_2 references. A test should check that a few representative properties still return the right typed child for their id, for example a TextView for tv_menu and a CommonSeekBar for seek_bar.